The hook that releases a button locked by the last user action has several names across the client: onStateChanged in the table and list screens, onGuardReset in some dialog listeners, and onFinished in the progress dialog. The name onStateChanged also clashes in meaning with the capture listener's state-change callback. One clear name is wanted everywhere, so readers know the call only resets the click guard.

In this activity, every place that ends a user action calls onStateChanged(). That covers removing a cancelled task, finishing the load and delete callbacks, launching the add and edit screens, and cancelling before finish(). In AbstractTableActivity the same method only releases selectedButtonId through stateManager. So the call does not report any state change; it unlocks the button that was guarded against double clicks. Other callers reach the same behaviour under onGuardReset, and ProgressDialogFragment uses onFinished, which calls buttonHelper.unlockButton. There is also a capture listener with onStateChanged(boolean done, boolean noQualifiedFrame), and that really does report capture state. Sharing the name with it invites confusion.

I'll settle on resetClickGuard, declared once in a small callback interface that owners of a button helper implement. I'll rename the method in AbstractTableActivity, in the list-view base (which probably holds onGuardReset today) and in ProgressDialogFragment. Then every call site in the Users and Enrollees activities and the dialog listeners must follow, along with the helper's register and release methods. Keeping the old names as aliases would keep the confusion alive, so I won't. Behaviour must stay the same: the release still happens before finish() and before removeTaskById. A test should confirm that after a delete or load callback the selected button can be clicked again.